The IPv4 address type carries an opaque, meaningless name that says nothing about what it holds. As a result, code in IPv6Address, the resolver, payload and registry classes reads as if it handled generic blocks. The type should be named for what it is, an IP address, with descriptive names for its well-known values, so callers can follow the code.

Right now IPv6Address relies on Block2 in three places. The textual form builds a Block2 from getIpv4Value() and appends its toString(). equals() casts the other object to Block2 to compare against an embedded IPv4 value. The parser calls Block2.tryParse through a one-element out array when the remaining text contains a dot. The behaviour is fine; the problem is the name, which misleads anyone reading network code. I'm doing a plain rename to IpAddress rather than wrapping or subclassing, because an alias would leave two names for one concept.

The rename reaches every user. That includes FieldSpec elements, AddressedPayload, GroupValue, EventfulNode.block and Geometry2.getBounds. The constants get clearer names too: EMPTY becomes ZERO, LOOPBACK becomes IPV4_LOOPBACK, ANY becomes IPV4_ANY, and isLocalAddress becomes isLoopback. I still need to confirm those renamed members keep the same values and semantics. Tests should pin down that IPv6 formatting with an embedded IPv4 tail, equality against an IPv4 object, and dotted-suffix parsing behave as before.